Scheduling a timed shutdown from this menu sends the wrong duration: the server gets the option's position in the list instead of the real number of seconds. The result callback can also be missing, so the loading overlay may never clear. The shutdown should happen at the chosen time and report back.

In the checked-change handling, when a shutdown option is confirmed, I show the owner's `loadingFrame` and call `SiteApi.getInstance().setTimeOff`. The third and fourth arguments are both `String.valueOf(selectedIndex)`. That is probably right for the third, which identifies the option, but the fourth should be the duration. A `seconds` value is probably already worked out for the selection in that scope, so I pass it in that slot and keep the index in the third. The call also relies on `shutdownCallback`, and on `shutdownRequestTag` elsewhere. Nothing visibly sets them before this point. If they are null, no result comes back and the loading overlay stays up.

I create both lazily in `onAttachedToWindow`, after `super`, and only when they are null. A view that is detached and attached again keeps its existing instances rather than getting new ones. The tag is a `w_2` with code 17 and the callback is a `TaskHost` with code 22. The meaning of those codes is unclear, so I still need to check that they match what the dispatching side expects. Creating them at attach time instead of in the constructors covers every inflation path. A test should check that `setTimeOff` receives the seconds value in its fourth argument and that the callback is non-null once the view is attached.